Several item classes use a local map named `$_dependencies` to gather the inputs they hand to their procedures. The name does not fit normal Java style. Because it appears in every item hook, the code is harder to read and to search. We want the local renamed to a plain, conventional name in every item that calls a procedure this way. Behaviour should stay exactly the same: the same keys, the same values and the same procedure calls.

In this item, three overridden hooks each build a local `Map<String, Object>` called `$_dependencies`, fill it, and pass it to a procedure. The first fills it with entity, itemstack and the x/y/z coordinates and passes it to `KatanaABILIDADProcedure.executeProcedure`. The hit hook `func_77644_a` puts only the struck entity into it for `KatanaAtaqueProcedure`. The inventory-tick hook `func_77663_a` fills it when `selected` is true and calls `KatanaEnLaManoProcedure`. The dollar-prefixed name is legal Java, but it is unusual and hurts readability. The same pattern appears in the boxing gloves, great axe, healing staff and moonlight greatsword items, so I rename it to `dependencies` in all of them together. That keeps the style consistent.

The rename is purely local. Each map is declared inside its own brace block, so using the same name in sibling hooks causes no clash. I still need to check that no enclosing scope already has a `dependencies` variable that the new local would collide with. The key strings such as "entity", "itemstack", "x" and "world" stay unchanged, because the procedures probably read values by those names.

Nothing outside these methods refers to the local, so no other code has to change. A test only needs to confirm that behaviour is unchanged. Each procedure should still receive a map with the same key set. The held-item procedure should still run only when `selected` is true. The hit procedure should still receive only the struck entity.